The conditions text row holder still depends on the old list-fragment base class, the old preference accessor and the old session accessor and config field. Other screens have moved to the new list controller, scheduler settings and session API. Bring this holder in line so it compiles against the new API and shows the same text as before.

ConditionsTextHolder currently takes a SectionedListFragment in its constructor. It reads the "titleFirst" flag through RefreshScheduler.getInstance().prefs.getBooleanPref. It reaches the session through AppSession.current() and pulls "textSets" out of session.config. Those names belong to the old layer. Screens such as AcknowledgementsController now extend SectionedListController. The scheduler exposes a settings dictionary, and AppSession has a static getInstance() plus a conditions dictionary that holds the conditions template, textSets included. So the holder probably no longer compiles and has to follow the rename.

The change is mechanical. I swap the constructor parameter type, read the flag with settings.getBoolean("titleFirst"), and take textSets from AppSession.getInstance().conditions. I'm not changing any logic: the title/date swap and the rule that the row index picks the text set stay as they are. I still need to confirm that BaseRowHolder's constructor accepts a SectionedListController, and that getBoolean on settings returns false when the key is missing. A test should check that the title/date ordering follows "titleFirst" and that each row picks the text set matching its index.